In FilesFragment, the shared preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should state the mode by name so its intent is clear at a glance. The same clean-up of magic numbers is happening elsewhere in the app.

In onCreateView, FilesFragment opens the "MY_PREF" preferences through getActivity().getSharedPreferences and passes the literal 0 as the mode. The value is right, since private mode is 0. The trouble is that the number hides what it means, and a later reader might think it was picked at random. The fix is to pass Context.MODE_PRIVATE and add the Context import the file currently lacks. The value is the same, so the file's name, its contents and every reader of "MY_PREF" keep working as before. I'll leave alone the way the preferences are fetched through getActivity(); that isn't part of this clean-up.

This goes along with the ImageEffectActivity change, where the -1 in the permission check becomes PackageManager.PERMISSION_DENIED. Behaviour doesn't change, so no new test is needed. A quick check that the lock settings stored under "MY_PREF" are still read after the edit is enough.